This activity starts the channel edit screen and the plan mode selection screen with bare request numbers, 272 and 261. The same numbers appear again in onActivityResult to decide whether to reload the channel plans or apply the chosen mode. They are unexplained, easy to change in one place and miss in the other, and may clash with codes other screens use. The request codes should come from the app's shared constants instead, so their meaning is clear. Behaviour stays the same: editing a channel reloads the plans, and choosing a mode applies it.

Today the item click on a channel starts the channel edit screen with startActivityForResult(intent, 272). The mode picker starts SelectContentActiviy with 261. In onActivityResult, when resultCode is RESULT_OK, 272 re-runs mPresenter.searchPumpPlan with the same query used at startup, and 261 reads the conditionMode extra. Nothing ties the numbers at the call sites to the numbers in the result handler except that they match by hand. The comments have to explain what each number means, which is the problem itself.

The project already has a shared AppConstants class, and it probably already defines request codes for these two destinations, TO_TITRATION_CHANNEL_ACT and TO_SELECT_CONTENT_ACT. I'll import AppConstants and use those names in both places: at each startActivityForResult call and in each branch of onActivityResult. That way a start and its handling cannot drift apart. I could add private static constants inside this activity instead. But that would keep the codes local and would not help other screens that launch the same targets avoid collisions, so the shared constants are the better home. I'll also reword the two comments so they describe intent rather than quote a number.

Before relying on them, I need to confirm a few things about the two constants. They must exist with distinct values. They must also fit in the lower 16 bits if this is a FragmentActivity, otherwise startActivityForResult throws. Their values may not be 272 and 261. That only matters if a launched screen reads the request code itself, which I should check, though it is probably not the case. A manual check should show two things. Editing a channel and returning with RESULT_OK reloads the plan list. Picking a mode updates the field from conditionMode. A null data intent should still return early.